Members can type special instructions for a product on the product details screen, but the screen's content state has nowhere to keep them. Any text they enter is not part of the product details state, so it cannot be held across state updates, and a change to it does not register as a change of state. The product details state should carry the member's special instructions: absent until something is typed, then kept with the rest of the content. Existing code that builds this state without instructions should keep working unchanged.

ProductDetailsContent is an immutable holder for everything the product details screen shows: the product id, selected variant, header model, variant and wallet destinations, description, benefit usage, the multi-variant and sales-tax flags, the offer wallet model, the meal flag and MealPreferences. Every field is final and set once in a single twelve-argument constructor, and equals compares them one by one through Intrinsics.areEqual or a plain comparison. Nothing in it stands for free text the member types, so special instructions cannot travel with the content, and two states that differ only in that text would compare equal. That matters because an equal state probably means the screen sees no update.

I plan to add a final String specialInstructions and a thirteen-argument constructor that sets it. The existing twelve-argument constructor stays and delegates to the new one with null, so every current caller still compiles and still gets "no instructions yet". Null, not an empty string, marks "nothing typed", and the field comment says so. I prefer this to folding the text into MealPreferences: the instructions are per product, not a meal setting, and a separate field keeps that model as it is. In equals I add a null-aware comparison so that null against null is equal and null against typed text is not.

Several things still need a look. The static copy method takes a bit mask saying which fields come from the original and which from the arguments or null/false; it has no instructions argument, so I need to check that a copy keeps the original's instructions instead of dropping them whenever the variant or wallet changes. hashCode and toString probably need the new field as well, to stay in line with equals. Tests should check that the old constructor leaves the instructions null, that two contents differing only in instructions are not equal, and that a copy keeps the instructions.